Today a customer can't be saved with only a company name and no person's name. A business customer like "Rao Traders" with a phone number should be addable without a contact person, and the customer list should then show it under the company name. Many clients are firms, so forcing a person's name blocks real use.

The test in MastersJobsTest already walks through adding, searching and removing customers via the manage-customer screen and the rvCustomer list. There is no case where the person's name is left empty, though. I suspect the manage screen makes that name required, and the list row probably always renders the person's name, so a company-only entry would either be rejected or show up blank. The fix belongs in the manage-customer validation and in the list's display logic: accept a customer when a company name is given, and show the company name when the person's name is empty. Those files still need a closer look.

For the test, I clear the search field first so the new entry isn't filtered out. The company field has no id I can reach through the binding, so I find it by its "Company name" hint among the window's TextInputLayouts. I fill in a phone, submit, return to the list, wait for exactly one item, and check that the row text is "Rao Traders".